The image picker and camera result handling in ActivityVideoPrologue compares request codes against bare literals 9162 and 9163. These numbers must stay in step with whatever code launches the picker and camera, and nothing ties them together. Replace the magic numbers with shared named request codes so launch and result handling cannot drift apart.

Right now onActivityResult treats 9162 with RESULT_OK as a gallery pick and reads the image Uri from the intent data, logging an error if data is null. It treats 9163 with RESULT_OK as a camera capture and ignores the intent entirely, passing Uri.fromFile(captureFile) to onImagePicked. Those literals only work because the launch side happens to use the same numbers. If anyone changes one side, results silently go unhandled. I want the codes defined once on the crop/image launcher class as REQUEST_PICK and REQUEST_CAPTURE, and both the launch calls and this handler should reference them. I'd rather have the launcher own the codes than add private constants in this activity, since the launcher is what actually starts these intents.

The behaviour stays the same: same branching, same null-data logging, same captureFile read. The comments that mention 9162 and 9163, including the captureFile field doc, need updating to use the new names. Other callers that still use the literals need checking too. A test should check that each constant routes to its branch: a pick result with data reaches onImagePicked with that Uri, and a capture result uses captureFile even when the intent data is null.